The comment row view reads and writes comment JSON through single-letter method calls such as d(...).c(), f(...) and a(...). These calls are unclear, do not match the JSON and Gson library API the project builds against, and also call app helpers (preferences, event logging, current-user checks) under names that no longer line up with the rest of the app. The view should use the library's real, readable accessors and the app helpers' current names, so it builds and is maintainable. What the view displays and how liking, replying and profile opening behave must stay the same.

Today the view treats every comment field through terse calls whose meaning I can only infer from use. d(name) followed by c() reads a primitive as a string, h() reads it as a boolean, e() as a float and g() as an int. f(name) fetches a nested object, e(name) on the object fetches an array, and a(name, value) writes a property back. On GsonBuilder, a() builds the Gson instance and a(json, User.class) maps the created_by object into a User. None of this is readable, and it does not line up with the named Gson API that sibling views such as the feed post card and post card are moving to at the same time.

The fix is a direct one-to-one mapping onto Gson's own methods: getAsJsonPrimitive plus getAsString, getAsBoolean, getAsFloat or getAsInt, getAsJsonObject, getAsJsonArray, addProperty, and create().fromJson. I could wrap these in a small local helper to shorten the repeated chains, but the other views are calling the library directly, so doing the same here keeps the code uniform and avoids a new layer to maintain. The app helpers move too: the logged-in user map comes from AppPrefs.getUserInfoMap, the own-profile check uses AppPrefs.isCurrentUserId, and the like event goes through FenrozaApp.logEvent. I still need to confirm these exist with the same semantics as the names they replace.

Behaviour has to be preserved exactly, so I'm watching the failure paths. The percentage_match_in_topic read is wrapped in a catch for ClassCastException; getAsJsonObject casts the member, so a primitive in that slot still throws ClassCastException and leaves the value null, as the comment there says. The is_admin read catches any Exception, so a missing key (null member, then a NullPointerException) or a wrong type still logs to Crashlytics and leaves h false. Every other required field (id, urlized_text, timestamp, num_likes, liked_by_user, created_by and its first_name, last_name, id and profile_picture) still throws if absent, just as it does now; I'm not adding defaults, because that would be a behaviour change rather than a cleanup.

num_likes deserves care because it is read two ways. During binding it is shown as the raw string received; in onClick it is read as an int, decremented only when above zero or incremented, written back with addProperty as a Number, and rendered with Integer.toString. Gson's getAsInt parses a string primitive, so a count delivered as a quoted number still works, and after the first toggle the entry is numeric anyway. liked_by_user is rewritten as a boolean on each toggle, and the listener is notified after the JSON, count and icon change, with no rollback, as before.

The hashtag and mention handling is untouched in substance: the styled text is still built from the trimmed, formatted urlized_text, hashtags are found on that styled string's text, and the mention spans still receive the comment id as a string and the user_mentions array. The question-versus-other icon choice in onClick also stays the same.

A test should bind a representative comment JSON and check the body, timestamp and like count text, then toggle the like twice and assert num_likes and liked_by_user in the stored object, including that an unlike at 0 stays 0. It should also pin that a missing or non-boolean is_admin does not crash binding, that a primitive percentage_match_in_topic is tolerated, and that the reply action hands the listener a User mapped from created_by.